Several methods use one-letter local names, such as `s`, for both a formatted satellite-count string and the `StringConstants.strings` table. Readers have to work out from context what each one holds. The wanted result is clear local names in `MainActivity`, and in the matching button-label code, so the code reads easily. Behaviour must stay exactly the same.

In `MainActivity`, the name `s` means two unrelated things. In the Bluetooth-off branch it holds the formatted `Satellite` string with a count of 0, which goes into `viewSet.statusText`. In `onClear` it aliases `StringConstants.strings` for the two indexes, 176 and 177, that go to `shouldShowRequestPermissionRationale`. I am renaming the first to `satelliteText` and the second to `strings`, and doing the same alias rename in `ButtonWithMargin`, where index 195 supplies the label. I considered dropping the alias and writing `StringConstants.strings[...]` inline. The local name keeps the long permission-rationale condition readable, so I keep the alias and only rename it.

This is a rename and nothing more. The format call, the indexes, the `displayError` logic and the argument of 1 or 0 to `showLocationPermissionDialog` all stay the same, so no new test is needed. Existing behaviour should still hold: the status text shows a satellite count of 0 when `prefB` is false, and the dialog receives the same value as before.